Offline leaderboard and achievement caching does not work. A pending leaderboard score is never stored the first time it is recorded. Updates to it are written to the wrong table. Reading pending scores back returns nothing, because the stored date is a formatted string and not a number. Pending achievements come back with their type and state swapped. Cached games report snapshot support and gamepad support the wrong way round. Pending scores and achievements should survive offline play and sync correctly, and cached game flags should match what the server said.

Several cache methods in this database helper misroute or misread data, and together they break the offline path. In recordpendingLeaderboards the row is inserted only under `if (c == null)`. A cursor returned by a query is normally non-null even when it has no rows, so the insert into pendingleaderboards probably never runs. The right test is whether the cursor is empty, `c.getCount() == 0`. The existing branch that compares dates and scores then calls `db.update("scores", ...)`, so a better pending score overwrites the regular scores table and leaves the pending row alone. That update has to target pendingleaderboards. recordScores has the same `db.update("scores", ...)` call in the branch under the comment about leaderboardId having no key. I will point it at pendingleaderboards too, but I still need to confirm which table the query feeding that comparison reads.

getpendingleaderboards parses column 3 as a long. The insert statement writes leaderboardId, score, variant, date, timestamp, and the date value is compared with a `formatter.parse`, so it is a "yyyy/MM/dd h:m" string. Long.parseLong on it throws. As the existing comment says, any non-numeric row makes the method return null rather than a buffer. The numeric value is the timestamp, which is probably column 4 if the select keeps the insert order. I'll check the select and read column 4. I'm not going to parse the formatted date back into millis. The timestamp column exists for this purpose, and reusing the formatter would lose seconds and tie the read path to the string format.

In getpendingAchievements the AchievementEntity call passes achstate where the constructor expects `type` (third argument) and achtype where it expects `state` (tenth). They need swapping. AchievementEntity has two 13-argument constructors, one taking a Player and one taking a String player id in the same slot, so a bare `null` there is ambiguous. I'll cast it to `(Player) null`. The Player overload turns a null player into a null id, and the entity never reads the player back, so either overload would behave the same. The cast only resolves the ambiguity.

Both GameEntity constructions, the single-game lookup and the game list, pass hasGamepadSupport before areSnapshotsEnabled. The constructor takes realTime, turnBased, snapshotsEnabled, then gamepadSupport, matching the game table's column order. Swapping the two arguments fixes it at both call sites. Changing the constructor instead would disturb the response parser that already relies on this order.

Edge cases: if the pending query can legitimately return a null cursor, `c.getCount()` would throw. The surrounding code already dereferences `c` before this point, so a null cursor was never really handled anyway. The update's where clause matches on leaderboardId only, so several pending rows for one leaderboard with different variants would all change together. I'm leaving that alone. Rows written before this fix should already have a numeric timestamp in column 4, because the insert binds it.

Tests should record a pending score on an empty table and confirm that exactly one pendingleaderboards row exists. Recording a higher score for the same date should update that row and leave the scores table untouched. getpendingleaderboards should then return a non-null buffer whose date equals the stored timestamp. A pending achievement should read back with getType and getState matching what was stored. A cached game with only snapshots enabled should report areSnapshotsEnabled true and hasGamepadSupport false.